The metadata handler in the foreground playback service has some small messes. The check for StreamTitle metadata compares the key to the same string twice. Each of the three places that set the notification's large icon from song art, album art or the radio logo declares a throwaway local bitmap first. Nothing is broken for listeners, but this makes the code harder to read and invites mistakes. I want it tidied with no change in behaviour. The notification artwork and the metadata filtering must work exactly as they do today.

In playerMetadata, the condition that lets only StreamTitle entries update artist, track and artwork reads "StreamTitle".equals(key) || "StreamTitle".equals(key). The second operand is an exact copy of the first, so it adds nothing. I'm inferring that it was meant to match a second key, but no other key name appears here and the comment above says only StreamTitle counts. So the right fix is to drop the duplicate. Adding a guessed key would change which metadata updates the notification, and that is not what this task is for.

The artwork branches each build a local named scaled with Bitmap.createScaledBitmap at 100 by 100 and hand it straight to mNotificationBuilder.setLargeIcon. There are three of them: song art present, album art present, and the fallback that decodes R.drawable.radio_logo when mLargeSongArt is also null. Because each scaled variable sits in its own block and is used only once, I can inline the call without any clash. The icon variable in the logo branch stays, since it's the decoded resource that gets scaled. The blur calls, the resetting of mLargeAlbumArt and mBlurLargeAlbumArt, and the content-text calls all stay as they are.

This is a pure refactor, so no other code has to change. A test should confirm that a metadata key other than StreamTitle leaves mKey, mValue and the notification untouched. It should also check that a StreamTitle key still sets them. For each of the three artwork cases, the large icon should still be a 100 by 100 bitmap made from the matching source. Any existing behaviour around missing artwork should stay the same.